DialogLambda in app.ui7 is written against opaque type names: n_2, p_2, C_2 and d_2.d0. A reader cannot tell it is a two-argument composable lambda that calls the Compose runtime. It should use the real Kotlin and Compose types so its contract is plain and consistent with the sibling lambda classes that are getting the same treatment. Behaviour must not change.

Today DialogLambda implements n_2 and casts its first argument to p_2. In invoke, it checks the second argument is an Integer through the getClass call. Then, by kind, it calls either SheetRouter.showSheet or PizzaScreenKt.RecipeLabel, passing d_2.d0(rawOneLineHeight | 1), and returns C_2.a. The sibling classes that are changing alongside, ScreenContentLambda, SettingsContentLambda, DualTargetLambda and ThemedContentLambda, map these same names. n_2 is Function2, p_2 is Composer, C_2.a is Unit.INSTANCE, and d_2.d0 is RecomposeScopeImplKt.updateChangedFlags. So the opaque names are just unclear aliases for standard Kotlin and Compose types. I apply the same mapping here so every lambda in the package reads the same way.

This is a pure renaming of imports and references. Nothing in the control flow changes. The | 1 on the flags, the Integer check, the argument order for both targets, and the return value all stay as they are. I keep explicit imports rather than fully qualified names inline, because this file already imported the short names. The showSheet and RecipeLabel signatures probably need to accept Composer and an int for this to compile, so they still need a look. A test should invoke both kinds with a composer and an Integer and check three things. The target gets the flags with bit 0 set, the result is Unit.INSTANCE, and a null second argument still fails.